The camera command classes currently live in a package named after the Amba chipset (jvcr.amba). That ties the code layout to one vendor. It also makes it harder to find the command layer as a general part of the app. Move them into a package named for their role, so the structure reads by purpose. Every importer must keep compiling against the new location.

This file imports AmbaCommandHandler, AmbaCommandWrap, BaseCommandResponseCallback, DownloadFileInfo, ErrorHandler and TempPathConfig from com.privaria.beauty.jvcr.amba. Once those classes move to com.privaria.beauty.jvcr.command, these imports no longer resolve and the file stops building. The fix is only to point the imports at the new package. Class names and behaviour stay as they are, so the rest of this file needs no edits. I prefer explicit per-class imports over a wildcard, to match the existing style.

The move reaches well beyond this file. Another consumer needs the same import swap for CommandCallback and CommandResponse. It also needs CameraMessage moved from jvcr.message to jvcr.info, so that reshuffle happens together with this one. The package declarations in the moved classes have to change too. I still need to search the whole project for any remaining jvcr.amba or jvcr.message references, including any that appear as strings, such as in a manifest. The test here is simply that the project compiles and the camera command flows behave as before.